The lecture comment list goes wrong after several everyday actions. Liking a comment and then pulling to refresh can expand the wrong thread, and a like that comes back after a refresh can be counted on the wrong comment. Deleting a reply inside a thread makes a whole top-level comment vanish from the screen until the next refresh. A delete that fails leaves the next refresh acting as if something was deleted. A plain refresh leaves stale rows on screen. The list should always match the server data, and each like should land on the comment that was tapped.

Right now one field, refreshPosition, does two jobs. It marks the top-level row that the next reload should expand or remove, and it is also where onCommentDiggSuccess applies the like. Tapping like writes the tapped position into it. That leaks into the next onGetCommentListSuccess: a pull-to-refresh after a like expands that row's sub-comments and only redraws that one row. The other direction fails too. The reload resets refreshPosition at its end, so if the like response arrives after a reload, the like goes to whatever index the reset left, not to the tapped comment.

The cleanest fix is to give the like its own index, mDiggPosition. The tap handler sets it next to the diggComment call, and onCommentDiggSuccess reads it for both the model update and notifyItemChanged. After that, refreshPosition only means "the row the next reload after an add or delete touches", and I'll update its doc comment to say so.

The reload's notify logic has two more problems. In the non-delete branch it calls notifyItemChanged(refreshPosition). That is fine after an add, where the index is one past the old last row, but after a pull-to-refresh every row may have new content and only one gets redrawn. The data is cleared and replaced wholesale, so notifyDataSetChanged is the honest notice there. I could compute a diff instead, but nothing else here does that, and the list is small. The delete branch trusts isDelete alone. Deleting a reply in the popup also sets isDelete, yet no top-level row goes away, so notifyItemRemoved tells the adapter a row vanished when it didn't. I'll record listComment.size() before clearing and take the remove-and-rebind path only when the new list is actually shorter. Any other case falls through to a full redraw.

For the reply delete, the reload should keep the thread open. So when the delete request goes out, refreshPosition takes mReplyPosition, and the existing bounds check and setShowSubComment(true) expand that row again. mReplyPosition is -1 only before any popup has opened. A reply delete can only start from an open popup, so by then it holds a real index, and the bounds check still guards the lookup. On the error side, onCommentDeleteError only shows a toast today, so isDelete stays true and the next unrelated refresh takes the delete path. Clearing isDelete there fixes that, and the flags' doc comment should mention it. I'm less sure about refreshPosition on that path and will check whether it also needs resetting.

The empty-list case keeps notifyDataSetChanged so the empty view isn't inserted twice. A top-level delete still rebinds from refreshPosition onward so the shifted rows pick up their new positions.

Tests should pin down these cases. A like followed by a pull-to-refresh expands nothing and redraws everything. A like whose response arrives after a refresh increments the tapped comment's diggs. Deleting a reply leaves the top-level count unchanged on screen and keeps that thread expanded. Deleting a top-level comment removes exactly that row. A failed delete followed by a refresh behaves like a plain refresh. Adding a comment still expands the new last row.